When the app list on the TV screen is filled, the first app often ends up without focus, so a remote-control user sees nothing highlighted and has to press keys first. The first item should reliably get focus once the list's items exist.

Right now, after `appRecyclerView.setAdapter(adapter)`, I post a Runnable that focuses `getChildAt(0)` only if `getChildCount() > 0`. The post assumes a layout pass has happened by the time it runs, but nothing guarantees that. If the RecyclerView has not laid out its children yet, the count is zero, the check quietly fails, and nothing ever tries again. A `postDelayed` would only swap one timing guess for another.

I'd rather hook `ViewTreeObserver.OnGlobalLayoutListener`, which runs after each layout pass. It keeps waiting until children exist, then removes itself before calling `requestFocus` on the first child. Removing it matters: otherwise every later layout, such as scrolling or data changes, would pull focus back to item 0. One edge case is a list that stays empty. Then the listener stays registered and checks after each layout, which is cheap, but I should keep it in mind. `requestFocus` does not take effect in touch mode unless the view is focusable in touch mode, so the test harness has to put the instrumentation into non-touch mode, as a TV box would be. The test should check that the first child is focused right after the list loads. It should make that check before any D-pad key, because the harness's fallback that restores default focus when nothing is focused could otherwise hide a miss.